The read-record screen test breaks whenever other tests, such as the reader's, have written reading sittings into the same shared database. After deleting a selected entry, it should check only the sittings it seeded itself. That way it passes no matter which tests ran before it.

Right now the test deletes one selected entry through the "删除" button. It then loads every sitting with kf.a0_2.y(getAppDb(), true, false, new RoomQueryRunner(21)) and expects exactly one to remain, named "甲书". That database is shared, and the reader's tests write their own sittings into it. So the count depends on test order, and the first element may not even be ours. Clearing the table first, or using an isolated database, would touch setup that other tests probably rely on and would need a look. Narrowing the assertion is the smaller fix.

The sittings this test seeds carry the device id "dev". I'll cast each result to ReadRecordSession and keep only those with getDeviceId() equal to "dev", then assert one survivor named "甲书". I'm assuming the reader's tests use a different device id, which I should confirm. The test should pin down that the deletion removes exactly the selected sitting from this test's own data.